The error log cleanup task builds its queries with bare integers for comparison operators and join types, such as 7, 1 and 0. A reader cannot tell from the code whether a criterion means "less than", "not equal" or "equal", or whether a join is inner or left. That makes the retention rules hard to review and easy to get wrong when edited. These numbers should be replaced with the library's named operator and join-type constants, as is being done in other asset modules. Which rows are cleaned up must stay exactly the same.

Today the cleanup task builds two queries from literal codes. The attachment query joins ErrorLogAttachments to ErrorLog on ERRORLOGID with join type 1. The main retention criteria use operator 7 on OCCURREDTIME against DateTime.getMillisBeforeDays, operator 1 to exclude TYPE "Error", and operator 0 both for TYPE being null and for TYPE equal to "Error". From the surrounding logic I read these as "older than the cutoff", "not Error", "is null" and "is Error", and the join as a left join. Nothing in the code says so, though. I have to rely on the comments and on memory of the query library's numbering.

The fix is to say the same thing by name: QueryConstants.LESS_THAN, NOT_EQUAL and EQUAL for the criteria, and Join.LEFT_JOIN for the join. This is purely a readability change. The resulting SQL should be identical, so before I commit I need to check that these constants really hold 7, 1, 0 and 1 in the library version we build against. If any of them differs, the retention behaviour silently changes, and that is the one thing this work must not do. I am not introducing a local enum or helper constants. The library already has the names, and the sibling changes in GroupResourcesAction, IntegrationDataSyncUtil and BarcodeUtil use the same ones, so the codebase stays consistent.

The control flow stays as it is. The general limit is still capped with Math.min at 365. The non-Error clause is still occurredTime AND (type != "Error" OR type IS NULL). The Error-specific clause is still added only when errorTimeLimit >= 0, so a negative ERROR_RETAIN_DAYS still leaves Error rows unselected, since the general clause excludes TYPE "Error". The null comparison keeps passing a null value with EQUAL, exactly as it did with 0, so however the library renders that today, it renders it the same way afterward. The attachment query keeps its select columns, and only the join-type argument becomes a name.

Besides the constants, the file needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported. Any remaining literal comparators or join types elsewhere in this class probably deserve the same treatment for consistency, and I should scan the rest of the file for them rather than assume these are the only ones.

For testing, the most direct check is the criteria string logged at FINE ("ErrorLog Cleanup Criteria is :: {0}"). Its text should come out the same before and after for a few settings: the limit below 365, the limit above 365 so it gets capped, and ERROR_RETAIN_DAYS both non-negative and negative. A test should also confirm that the attachment query still produces a left outer join from ErrorLogAttachments to ErrorLog. Against seeded data, the set of ErrorLog rows selected should match exactly, including rows with a null TYPE and "Error" rows on either side of each cutoff.